The tech search detail loader crashes when the server answers 200 with no data object, instead of reporting the result as empty. Its failure handling also guesses cancellation by looking for "closed" in the error message. That crashes when the message is null and mislabels unrelated failures. Cancelled requests should report a cancel, and all other failures an error.

Today the success path calls body.getData().getList() directly, so a response with a missing data object throws instead of reaching onEmpty. I am adding a getData() null check ahead of the list checks, so that case flows to onEmpty like a null or empty list. I am not adding a body null check here, because body.toString() is called for logging before the condition and would throw first. That logging line probably still needs a look, since the poem presenter uses String.valueOf and checks body too.

In onFailure, t.getMessage().contains("closed") throws when the message is null. It also calls any failure with "closed" in its text a cancel. Asking the call itself through call.isCanceled() answers the real question, and the other image and poem presenters make the same switch. A test should pin three things: a 200 with null data gives onEmpty, a cancelled call gives onTaskCancel, and a failure with a null message gives onError without crashing.